The recycle bin screens each keep their own copies of the same paging, query, sort and first-load state, under different names, and set them in different styles. This fragment still uses its own names for the more-menu items, the view models, the first-load flag and the search query. It has fallen out of step with the shared recycle bin base that the list and detail screens now build on. I want this fragment to read and write that shared state directly. Refresh, sort and paging should then behave the same on every recycle bin screen, and there is one place to maintain.

Today this fragment refers to state under names that belong only to it. It reads the more-menu items from moreItemsMyRecycleBin in onPosition. It keeps the ProfileViewModel in profileViewModel and the activity-scoped DriveOperationViewModel in driveOperationViewModel. It tracks paging with mIsFirstLoad and resets the query through setCurrentQuery("refresh") or setCurrentQuery(""). Meanwhile the shared list code in RecycleBinListFragment is moving to currentQuery and currentPage and a viewModel property. BaseRecycleBinDetail is dropping its own layoutManager, isFirstLoad and sortIndex in favour of the ones on RecycleBinDetailBase. The fragment would then be the odd one out, pointing at names the shared base no longer uses.

The core of the work is the refresh path. loadRecycleBin checks currentQuery. The value "refresh" resets currentPage to 1 and sends no offset. An empty query on page 1 also sends no offset. So every place here that used to call setCurrentQuery has to assign the shared currentQuery instead. Those places are the activity result for IsVersionUpdated, the sort selection, the deferred requestFileList load, refreshData and reloadAfterSort, plus the non-null intentResult branch. If any of them kept writing a separate field, the list fragment would page from a stale offset. I still need to look at whether setCurrentQuery did anything beyond storing the string. If it did, plain assignment would lose that, unless the base property has an equivalent setter.

For the view models I am binding to the base's fields rather than declaring local ones. They are named pagingHelper (holding the ProfileViewModel) and recycleAdapter (holding the DriveOperationViewModel). Those names are unclear for what they hold and worth a follow-up rename in the base. Adding fresh local fields here would recreate the duplication this work is meant to remove. The observers keep their current owners. sharedWithItems and the uploading list are observed with the fragment as owner. driveItems, successFlag and intentResult are observed with requireActivity(). The uploading list is read from repository.uploads now, which I should confirm is the same LiveData the old uploadingList exposed.

The first-load flag needs care. The page-size check sets isFirstLoad to true when fewer than 20 items come back and false otherwise. The offline branch of the network check sets it to false before offering a retry. BaseRecycleBinDetail now starts its folder screens with isFirstLoad = true in an init block. Because the flag lives on the base, I should check what initial value this fragment gets and whether that changes the first scroll-triggered load through RecycleBinScrollListener2.

Alongside this, RecycleBinListFragment moves from getViewModel() and pageNo to viewModel and currentPage. NewItemMenuClickListener writes selectedFolderPath instead of selectedFilterKey. Any other recycle bin subclass that still uses the old names will need the same pass. The casts to DashboardActivity in onPosition and the requireActivity() owners of the observers are untouched.

A test should cover a few things. Choosing a sort saves the index under "sortRecycleBin", sets currentQuery to "refresh", and loads page 1 with no offset. A short page of fewer than 20 items marks isFirstLoad true, and a full page marks it false. After intentResult is consumed it is posted back to null, and the reload runs with an empty query. onPosition should still dispatch on the actionId of the item at the tapped index in moreItems.